The swipe-match photo screen does not refresh its state while the user is looking at it. Parsing a successful response fails when the server leaves out the "match" field. After "no more matches" has been reached once, new results that arrive are still treated as exhausted. The screen should keep updating while visible, stop when hidden, and recover once matches exist again.

At present onResume and onPause only log. The fragment has myHandler and an updater Runnable, but nothing posts the updater for the time the screen is visible. I post it in onResume and remove its callbacks in onPause, so it runs only while resumed. I call removeCallbacks before posting so that a second resume does not leave two chains queued. The updater probably reschedules itself, and I still need to check how it does that, since onPause has to cut off that chain.

In the match-response parser, getString("match") throws JSONException when the key is missing, and that sends a response with status "200" into the catch block. optString returns an empty string instead, so I need to check the code after it for where match is compared. In the search-result branch for status "200", I reset isNoMoreMatch to false next to isSearching and isSearchViewAdd, because a stale true would keep blocking new cards. Tests should cover pause stopping the updater, repeated resumes, and a 200 response without "match".